The reset-password presenter no longer matches its contract. It overrides resetPassword2, but ScanActions still declares processCode. It calls view methods (onSuccess, onEmpty, onFailure) that ScanView does not declare. It also imports a NonNull annotation from a package the project does not use. The presenter should send a reset for an e-mail address and report three outcomes to the view: the server's message, an error or empty reply, or no reply at all.

Today ResetPasswordPresenter implements ScanCallbacks.ScanActions and overrides resetPassword2. The interface only offers processCode, and ScanView only offers showProgress, showResult and showScanner. The presenter instead calls view.onSuccess, view.onEmpty and view.onFailure, so it cannot build against the contract. It also takes NonNull from annotations rather than androidx.annotation, and calls api.resetPassword(id). The intent is a reset notification sent to an e-mail address, not a lookup by id.

I will make the contract the single source of truth. ScanActions declares resetPassword2 for the e-mail address. ScanView declares showNetworkError, showLoading and onResetFailed, with the interface doc naming its three outcomes. In the presenter, the message from a 2xx reply with a body goes to onResetFailed unchanged, and a null msg still passes through. Both a 2xx reply with no body and a non-2xx reply go to showNetworkError. The onFailure path, where there is no reply, goes to showLoading. Some of these names are unclear next to what they carry, so I'll keep the class comments precise. The call switches to resetPasswordNotification. I still need to confirm that MobileApi declares it and returns Call<BaseResponse>. Every ScanView implementer has to move to the new method names, and any caller of processCode has to call resetPassword2.

Only the non-2xx branch sends CrashlyticsLogger.logMessage. The empty-body branch only writes a local error log. A test with a mocked MobileApi and view should pin each branch to exactly one view call. It should check that a null msg reaches onResetFailed as null, and that Crashlytics is hit only on a non-successful status.